The equalizer screen code has leftover locals that are computed and never read: a thumb radius in the band-slider setup, and a theme lookup with a switch-style mapping in the layout sync. They trigger unused-variable warnings and mislead readers. The cleanup should leave behaviour unchanged.

When the equalizer activity builds each band slider, it computes `thumbRadius` with `dpToPx(4)` next to the other bar and thumb sizes, but nothing reads it. In `synLayoutPref`, it calls `Preferences().getTheme(this)` and maps the theme name to a `R.style.Switch*` value through a `when`. That `style` is never applied to any switch, so the lookup is wasted work, and it suggests theming that does not happen. Re-theming the switches with it would be a behaviour change, not a cleanup, so I delete both locals. The sibling sizes stay because the seek bar setup uses them.

The `getTheme` call is plain work with no visible side effects. I need to confirm nothing else depends on it running here. Afterwards, `Preferences` and the switch style resources may have no other use in this file. I should check that before dropping imports. The same unused-local sweep goes through the paging adapter, playback controller, player controller and library fragment. No new test is needed. The existing UI behaviour should stay the same, and lint should no longer flag these locals.